The shared calendar contract has been reworked: date selections can now be empty, selections are built from non-null dates, and the bottom panel takes its text under a new argument name. The on-demand range mode must keep working against it, with unchanged behaviour.

Today the on-demand range mode builds its initial `dateSelection` by passing `parameters.extractDatesRange()` and `calendarSelectionMode` to `DateSelection.fromDates`. It creates its `WhiteBottomPanel` with `buttonTextResId`, and its setter switches over the known selection kinds. The reworked `fromDates` takes a non-null date list and a `mode` argument. The range probably carries a nullable departure, so I filter out the nulls. An arrival-only start then becomes a single date, which matches what the calendar binding would report. The panel argument is renamed to `textResId`.

The selection type now has an empty case, so the `when` in the setter needs a branch for it. I make that branch a no-op. An empty selection in this mode should report neither arrival nor departure to `mainViewModel`, and it should not touch `calendarShouldAlwaysSelectRangeStart`. I could clear both dates instead. But that would add behaviour this mode did not have before, so I leave it out.

Tests should check three things. A start with no departure yields a single-date selection. Assigning an empty selection makes no calls to `mainViewModel`. The panel button still drops back to one-date mode.